When logout succeeds, callers cannot notify a view without an access-denied dialog listener, because `onLogoutSucceed` requires a non-null one. Some logout paths have no dialog to show. The listener should be optional on `ContactListView` and every other view exposing `onLogoutSucceed`, so those calls compile and behave consistently.

Right now `ContactListView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in `OnLogoutSucceedCommand`, queues that with `OneExecutionStateStrategy`, and forwards it to the real view on apply. Because the command's `listener` property is also non-null, a caller with no dialog listener has to invent a dummy one. Making the parameter nullable is simpler than adding a second, listener-less overload or command, and the command merely passes the value through. The command's `apply` already calls `onLogoutSucceed(listener)`, so only the types need to change.

This class overrides the view interface, and the same command shape is repeated in the SearchResult, Search, StatusesTutorial, Splash, ChooseMelody, Feedback, Auth and TopSympathy states. So the shared `onLogoutSucceed` declaration and all of those states probably need the same nullable type. Each concrete view implementation also needs a look, to make sure it handles null, for example by skipping the dialog. A test should check that a null listener queued while detached is delivered once as null after attach.